View-binding classes such as EnrollmentItemBinding look up their child views through an unclearly named helper, f5_2.l, from an internal com.google.android.gms ML Kit package. Feature UI code should not depend on another library's internals. Child-view lookup should instead go through the supported view-binding helper, with unchanged behaviour.

Right now EnrollmentItemBinding.bind casts rootView to a FlexboxLayout. It then calls f5_2.l(id, rootView) for R.id.enrollmentSubtitle and R.id.enrollmentTitle. If either result is null it breaks out of the missingId block. The helper's name says nothing, and it sits under com.google.android.gms.internal, which is not an API we should rely on. It could change or vanish whenever that dependency is bumped. The same pattern appears across many binding classes in the movemoney, dashboard, profile, preconditionsui and accountopen features, so this is a sweep, not a one-off.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old call, which is easy to get wrong. I'm keeping the TextView casts and the null checks that break to missingId, because a missing view still has to be reported the same way. Some of these files import viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, and I leave that import alone. I should check that the androidx viewbinding dependency is present in each module. A test should check that bind returns populated fields for a valid layout, and that it fails with the missing id's name when a view is absent.